Players currently have no way to turn a photo into a framed item through a crafting or work screen. The network only carries photo data and camera captures. We want frame crafting, where the client requests a craft and sees the current work-station state, fully supported over the network.

The network setup registers PhotoDataPacket and CameraCapturePacket on CHANNEL, each with an incrementing id and encode, decode and handle methods. Nothing lets the client ask the server to craft a frame, and nothing lets the server tell the client what the frame work station holds. Crafting has to be authoritative on the server, so I need one client-to-server request and one server-to-client state message. I'll call them CraftFramePacket and FrameWorkSnapshotPacket.

I'll register both after the existing ones, in the same encode/decode/handle style. Putting them at the end keeps the id order of the current packets the same. Both sides build the channel from this one registration, so the ids still match. The packet classes are separate files. So are the screen or menu that sends the craft request and the server code that validates it and sends the snapshot back. The handlers probably need to enqueue their work on the main thread. A test should round-trip encode and decode for each packet. It should also check that an invalid craft request does not change server state.